Across several activities, private helpers are named `inviteFriends` (and sometimes `openCallRates`) even though they do unrelated work. Here that means computing a scheduled activation time. The misleading names make the code hard to read and easy to misuse. Each helper should carry a name that says what it actually does, and behaviour should not change.

In this activity, `inviteFriends` has nothing to do with inviting anyone. It logs the scheduled year, month, day, hour and minute. It then returns the chosen time as epoch milliseconds, or -1 when the time is rejected or cannot be parsed. The caller that sets `purchaseId` on the service request stores the result in `scheduleTime` and returns early on -1, before showing progress or sending anything. A comment in the date/time setup branch also names `inviteFriends` as the thing that rejects a far-past date. I'm renaming the method to `scheduledTimeMillis`, since that describes its return value.

This is a pure rename. The method stays private, so I update its definition, the one call site and the comment that refers to it. The return contract, including the -1 sentinel, stays as it is. The same misleading name appears in other activities with entirely different bodies, such as cancelling a countdown or hiding a keyboard. Each of those gets its own descriptive name rather than a shared one. Nothing new needs testing. A compile and a quick check of the scheduling path should show that a rejected time still returns early without a spinner.